When a download finishes and the media scan adds the track to the device's media store, the device-music pages (songs, artists, albums) keep showing their old rows until the home screen is rebuilt. Deleting a downloaded track also leaves it visible there. These pages should pick up media-store changes at once, so a new download appears right away and a deleted one disappears.

MediaListFragment builds its list from makeCursor() and only requeries when refresh() is called, which swaps a fresh cursor into mAdapter. Nothing calls refresh() when the media store changes, so a scan after a download or a delete leaves the pages stale. BaseMusicActivity already has a listener mechanism (setMusicStateListenerListener with the MusicStateListener interface, onMetaChanged and restartLoader), and the activity probably calls restartLoader when it gets its refresh broadcast. I'd rather hook into that than add a ContentObserver per page. So MediaListFragment implements MusicStateListener, registers itself in onCreate by casting getActivity() to BaseMusicActivity, makes restartLoader call refresh(), and leaves onMetaChanged empty, since the rows show no playing state. Whether the activity keeps several listeners or only the latest needs a look, because three pages register.

The broadcast must actually be sent. LibraryFragment already observes the download controller, so on UPDATE_ANDROID_LIBRARY it sends the "com.pelnotra.prodownload.refresh" intent, guarded by a getActivity() null check for a page whose home screen has gone. A test should start with one song in the store, download another, and assert that the song, artist and album pages list both. It should then delete the download and check that the song page drops it.